On hubs older than VERSION_1_1_0, the add-bulb screen never shows any newly found bulbs, because the added-bulbs list only fills from the commission callback, which those hubs never trigger. Users on older hubs should see the bulbs that recently joined the zone while commissioning is running.

Right now addedBulbs begins as an empty list and only assignCallback replaces it. When hasPendingBulbs() is true, meaning some hub lacks VERSION_1_1_0, the start path turns on updateBulbDetect for each hub in the zone and no commission request goes out. On that path nothing ever fills addedBulbs, so the screen stays empty even while bulbs join. I'll start a time window by setting startTime = new Date() just before detection is switched on. Then, in the refresh path where totalText is updated from hubs.size(), I'll call setAddedBulbs(getRecentBulbs()) whenever commissioning is on and hasPendingBulbs() holds. The field comment also needs updating to describe this second source.

I'm reusing getRecentBulbs() and keying it off startTime, not adding a separate callback for old hubs. Without the timestamp, "recent" could also pick up bulbs that were already in the zone. I still need to check that getRecentBulbs actually filters by startTime and that it never returns null, since addedBulbs must stay non-null. On newer hubs assignCallback remains the only source. A test should cover an old hub during commissioning: bulbs that join after the start appear in the list, bulbs that joined before it don't, and the list stays empty when commissioning is off.